The background receive thread does not coordinate properly with the TCP connection that owns the receive ring buffer. It locks on the buffer array itself, but that array is replaced whenever the buffer grows and set to null when the connection closes. So the thread reading packets and the thread filling the buffer can end up holding different locks, and a read that races with close can fail instead of just stopping. The receive thread is also out of step with the names the TCP class now uses for its buffer, positions and helpers. Incoming data should be handed over correctly even while the buffer grows or the connection closes.

ReceiveThread reads from the socket's input stream into readBuffer. It then enters synchronized(socket.recvBuf), grows the ring buffer if the new bytes would not fit, and copies them in at socket.recvEnd, wrapping that position modulo the buffer length. On shutdown it closes the stream and sets input and recvBuf to null, with no lock held.

Locking on recvBuf is wrong in two ways. First, growRecvBuffer swaps in a new array. Any thread that locks the "current" buffer after the swap uses a different monitor from one that locked the old array, so they no longer exclude each other. Second, close nulls the buffer. synchronized on a null reference throws NullPointerException before the body runs. That makes the existing recvBuf == null check inside the block useless for exactly the case it is meant to catch. The fix is a monitor that never changes. TCP is getting final sendLock and recvLock objects for this, so ReceiveThread should lock socket.recvLock. Holding that lock, the null check becomes meaningful and stops the thread cleanly with running = false. Guarding on some other state, such as a flag checked before the lock, would still leave a window between the check and the lock.

The close path has to set recvBuffer to null while holding recvLock. Otherwise the null can appear halfway through a grow-and-copy. The input stream is closed outside the lock as before. A read that fails after that takes the existing top-of-error path and clears running.

The rest is renaming. TCP already calls its fields recvBuffer and recvWritePos. The stream field is presumably inputStream, which still needs a check against TCP. The GLLib copy helper is now ringCopy, the same name pumpSend uses. I keep the grow rule exactly as it is: grow to max(length * 120 / 100, used + top + 1) when used + top >= length, and shrink to 10240 when the content is under 10240 but the buffer is larger. recvWritePos still wraps modulo the length after any resize, which relies on growRecvBuffer resetting the positions. TCP's consumer side, where it reads the length prefix, probably also needs to lock recvLock instead of the array, and that still needs a look.

A test should grow the buffer while data is being read out and check that no bytes are lost or duplicated. It should close the connection while the receiver is blocked or copying and confirm the thread ends without a NullPointerException. It should also cover the 10240 shrink boundary and a write that wraps past the end of the ring.